The record reader no longer compiles. The RR value carried by each simple ECG analysis result has apparently become a floating-point quantity. The code that collects RR intervals into integer lists still expects an int. It must build again, and the interval lists should keep holding integers so their consumers keep working unchanged.

ReadRecord gathers RR intervals in three places. Two are the loops over segmentResults after each read call, one over the whole span and one per 60-second chunk. The third is the result handler that builds an EcgAnalysisSimpleResult and pushes its rr into interphaseList. All three call add on lists that are probably typed as integer lists. The rr field now seems to be a double or float, judging by the neighbouring work where RrCalculate.rrDataFilter returns a list of Double. An implicit narrowing conversion isn't allowed, so these adds fail.

I could widen rrIntervals and interphaseList to Double. That would ripple into every consumer of those lists, which I'd need to check first. The smaller move is an explicit int cast at each add. A cast truncates toward zero rather than rounding, so fractional milliseconds are dropped. That is probably acceptable for interval bookkeeping, but I should confirm it still matches earlier stored values. A test should feed known rr values through a segment and check the lists hold the truncated integers.